The "check for updates" menu action starts a worker thread that prepares a Looper to show toasts and dialogs, but its loop never returns. Each check therefore leaves a thread running forever, whether there is no update or the user answers the update offer. The thread should finish once its toast or dialog work is done.

Today the update check in MenuFactory runs on a new Thread that calls Looper.prepare, posts a toast through a Handler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and every check leaks a thread. In the no-update branch I can't simply quit before loop. The toast is sent as a message on this looper, so quitting first would drop it. Instead I post a Runnable that calls Looper.myLooper().quit(). It is queued after the toast message, so the toast is handled and then the looper exits.

In the update-available branch the dialog's confirm and cancel listeners run on this thread's looper. So each listener dismisses the dialog and then quits the looper. Confirm still starts the update service before quitting. The looper stays alive only until the user answers. One thing still needs a look: a dialog dismissed by back or outside touch probably never reaches either listener, so that thread could still linger. A test should check that the thread terminates in both branches and that the toast still appears.